On the hotel info screen, photo handling misbehaves in three ways. If Android kills the activity while the camera app is open, the captured photo is lost on return. Opening the image viewer repeatedly makes the selection list pile up duplicate images. A failed camera capture fails silently. Users should get the photo they took, an accurate selection, and a visible failure message.

Today HotelInfo keeps the camera output path in picPath, a plain field. When the camera activity is in front, the system can destroy HotelInfo. When it is recreated, picPath is null and the result handler cannot find the photo. I'll write picPath into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before initView and initEvents so nothing reads the field first. I prefer this to a fixed file location because multiple captures may need distinct paths.

The viewer launch calls addAll(imagePaths) on the static NativeImageLoader.mSelectList without clearing it. Each open appends the grid's paths again, and the viewer's result then feeds those duplicates back into imagePaths. Clearing the list first keeps the shared list equal to the grid. Other screens that use mSelectList probably don't rely on it persisting here, but that needs a look. The empty catch around the camera flow hides errors, so I'll log the exception and show a short "拍照失败" warning. Tests should cover camera return after activity recreation and opening the viewer twice without duplicates.